The search button on the @-contact picker screen does nothing when tapped. Users who want to mention someone in a chat have to scroll the whole list. Tapping the button should open the contact search screen. The test should cover the path a user actually takes.

In AtContactActivity, the @OnClick handler binds only R.id.left and R.id.right, and both just finish the activity. R.id.search_btn is never bound, so a tap on it is ignored. I'll add search_btn to the @OnClick list and give it its own case that calls ActivityNavigator.openContactSearch(this). That keeps the screen using the same navigator the rest of the app probably uses, rather than building its own Intent. I still need to check which extras openContactSearch passes, since SearchContactActivity depends on them.

findsContactToChatWith in SearchTest currently opens SearchContactActivity directly with mode 0. The comment says this mirrors openContactSearch, but that is assumed, not tested. Instead the test will open AtContactActivity, click search_btn, and take the next started Intent from the shadow app. It then builds SearchContactActivity from that Intent with Robolectric and runs for 1500 so setup can finish. The existing checks stay the same: tab_wrap is GONE, and typing "小王" finds the contact. Because of this, the test now fails if the button wiring or the navigator's extras go wrong.